When the supplier selection screen is recreated, for example after rotation or after the process is killed and restored, it creates new main and menu fragments on top of the ones the system restores. This stacks duplicate fragments and leaves the activity holding references to the wrong instances. The screen should reuse the restored fragments so that only one of each exists.

Right now addFragments always builds a new SwitchSupplierMainFragment with firstSelect and a new SwitchSupplierMenuFragment, then adds them to fl_content and fl_menu. On recreation the FragmentManager has already restored the previous fragments into those containers. The new ones get added on top, and mainFragment and menuFragment point at the fresh copies rather than the visible, restored ones. I'll ask the fragment manager for whatever sits in each container. If it is the expected type, I reuse it and assign the field. Otherwise I create and add a new one as before. I check each container separately so a partial restore still fills the missing one. I prefer this to checking savedInstanceState because I'm not sure it reaches addFragments, and the lookup is correct either way. The restored main fragment keeps its original firstSelect argument, which seems right.

One thing still needs a look: whether addFragment uses add or replace. If it replaces, duplicates may not stack, but the field references would still go stale without this lookup. A test should recreate the activity and then assert that each container holds exactly one fragment. It should also check that both fields refer to the instances the FragmentManager returns.